The codebase has a lot of leftover redundant noise. In SparseSet, every copy of a bit array is explicitly cast back to int[] after clone(). Elsewhere there are boolean comparisons against true, needless casts to List and SICStus, and hand-built StringBuffer chains. This clutter makes the set code harder to read and draws compiler warnings. I want it cleaned up with no change in behaviour.

In SparseSet, the bit array is copied with clone() in several places: clone() itself, the copy-in method that takes another set s, and both branches of the two unite variants, where frames differ and the lower-frame node is duplicated. Each copy wraps the result in an (int[]) cast. Since Java 5, clone() on an array returns the array's own type, so clone() on an int[] already yields int[] and the cast does nothing. I am dropping the casts and leaving everything else alone. The clone is still a shallow copy of a primitive array, which is a full independent copy, so aliasing behaviour stays the same. The (SparseSet) casts on next.clone() and s.clone() are a different case. SparseSet.clone() probably returns Object, so those casts are likely still needed and I keep them.

This is part of a wider pass over the project. StdLabel drops "== true". Solver stops casting new Vector() to List. Labeling calls openQuery on solver directly, which only compiles if solver's declared type already has openQuery, and then it drops the SICStus import. Product and Resource switch to string concatenation. None of this should change runtime results. A test only needs to confirm that cloned and united sets still hold equal but independent bit arrays, so that changing a copy leaves the source untouched.